In the FastBle path, when a headset refuses a notification subscription, the manager retries the connection, but the retried link never gets its data through, because the original handler slot stays occupied. A failed subscription should free that slot, so the reconnect succeeds and the headset's frames are delivered.

Today `onNotifyFailure` stops the notify on the command service's read characteristic and calls `connectBleDevice(bleDevice)` again. Its own comment says the handler keeps its device until a disconnect clears it. In this case the link itself stays up, so probably no disconnect ever arrives to clear it. The reconnect then finds no free handler, and frames from the headset reach nobody. The fix is to call `removeDevice()` in the failure path, right after starting the reconnect. Waiting for a disconnect is not an option, since none is coming. I'll also update the comment so it says the handler is freed for the reconnect to take. I still need to confirm that the reconnect's callbacks arrive later through the looper, so the slot is free by the time they need it.

The test should pin down the user-visible outcome. It starts a scan and idles the main looper. It then disallows notifications on the first gatt's notify characteristic and idles a few more times. The events should read "start", "start", "success" for BrainLink_Pro. A raw frame of 7 sent afterwards should land in the recorder, which shows the freed slot is the one now carrying data.